The shared base class for view-model fragments no longer builds against the rest of the base layer. The view model now exposes a `ViewState` hierarchy with `ACTION`/`INIT` request types. The activity and bottom-sheet bases already use that, along with the new preferences type and a `layoutId`/`viewModel` property contract. This fragment still uses the old names, unclear helper calls for observing and navigating, and outdated navigation-direction signatures. It should compile and behave as before: loading, error and dialog handling, universal-link routing and the login gate. Existing callers of `altarexPref` must keep working.

Right now `BaseViewModelFragment` switches on `BaseViewModel.State` with `LoadingState`, `SuccessState`, `ErrorState` and `DialogState`. It keys on `RequestType.USER_ACTION` and `RequestType.INITIAL`. But `BaseViewModel` now declares a sealed `ViewState`, whose subclasses include `LoadingState`, `ErrorState`, `DialogState`, `ContentState` and a new `SuccessState`. The activity and sheet bases already use `RequestType.ACTION` and `RequestType.INIT`. So every reference to `State` and to the old enum values needs renaming, in `onStateChanged`, `showDialog`, `showError`, and the companion helper that re-enters with a `SuccessState` before showing the action error. `ContentState` already falls into the existing `else -> {}` branch, so the `when` needs no new arm.

The fragment also subscribes to state through `i0_2.Z(...)` and navigates to login through `d.Y(this)`. What those helpers do is unclear, and the sibling bases have already moved to the project's own `observe` extension. I'll do the same here. For navigation, the fragment-scoped `findNavController()` from `androidx.navigation.fragment` matches what the login gate needs. I'd rather use these two well-named calls than keep depending on imports whose meaning nobody can read.

For the contract, `BaseActivity` and the sheet fragment expose an abstract `layoutId` property annotated `@get:LayoutRes` and an abstract `viewModel` property. This class still has `getLayoutResId()` and `getViewModel()`. I'll switch to the properties so all bases agree, then update the internal uses in `onCreate`, `restoreState`, `inflateBinding` and the `HomePageViewModel` branch of link handling. That breaks every subclass overriding the old functions, so each one must be moved to override the properties. That is the main ripple outside this file and still needs a pass across the fragments.

Preferences move to `prefs.AppPreferences`. I'll import it under the alias `KaracaPreferences` so the field types read the same, and make `appPref` the `lateinit` backing field. I considered renaming every `altarexPref` use. Instead I'll keep `altarexPref` as a read-only getter over `appPref`, as `BaseActivity` and `BaseFragment` already do, so subclasses and the link-routing code keep compiling. Whatever injects into `altarexPref` today has to assign `appPref` instead, since the getter has no setter. That probably means checking the DI wiring. The login directions import likewise becomes `LoginFragmentDirections` under the alias `LoginDirections`, so the two gate methods are unchanged apart from the controller lookup.

The generated directions have changed shape too. `RegisterDirections` no longer takes the `shouldHandelUppeBar` argument. `CampaignsListFragmentDirections` is now called with its boolean passed positionally instead of named. `OrderDetailDirections` takes four arguments, so I pass the order id, then `null`, `false`, `null`. The "campaigns" link must still pass `true` and "dowrysets"/"wedding-sets" must still pass `false`. Swapping those silently would change where users land. I also drop the gson and play-core imports, which are no longer used.

Behaviour should stay identical, so tests should pin that down. A `LoadingState` with `ACTION` calls the host activity's `showLoading`, and any other request type shows the empty view unless its state type is 2. `SuccessState` mirrors that with `dismissLoading` or hiding the empty view. An `ErrorState` with `INIT` shows the alert with the ignore button, while `ACTION` first dismisses loading and then shows the error. A logged-out user hitting the gated calls navigates to login with `-1`/`null`, or with the given screen and arguments. A universal link ending in "campaigns" or "dowrysets" routes with the right flag.